The About screen in settings still gets its upgrade state, list adapter, row click handling, divider and version-name lookup from loosely named helpers in a catch-all package. The upgrade screen and the shared base activity are moving to the app's own upgrade manager and utilities, so About must use the same ones. Otherwise its "upgrade found" subtitle, its refresh after a check, and its listener cleanup act on a different object from the one the upgrade screen reads. The screen should look and behave exactly as it does today.

Today `SettingAboutActivity` builds a static `HashMap` of four rows: version update, user agreement, privacy policy and help. It shows them through `SettingItemAdapter` with an `ItemDividerDecoration`, and it handles taps by implementing `SettingItemHolder.OnItemClickListener.onItemClick`. In `onCreate` it rebuilds row 0 with an `upgrade_found` subtitle when `AppInitializer.hasNewVersion()` is true. It sets the version text from `AvatarLoader2.getVersionName`. It registers an upgrade listener that rebuilds row 0 and calls `notifyDataSetChanged`, and only then calls `checkUpgrade()`. In `onDestroy` it clears that listener. The names in that package are unclear: a class called `AvatarLoader2` supplies the app version name, and `AppInitializer` runs upgrade checks.

The need comes from the neighbouring screens. `UpgradeActivity` now takes its state from `MqUpgradeManager.getInstance()`, using `isForceUpgrade`, `hasUpgrade`, `checkUpgrade`, `getVersionCode` and `setListener`. `PermissionListActivity` now uses `Utils.areNotificationsEnabled` and `RecyclerViewDivider`. If About kept reading `AppInitializer`, its subtitle and its refresh callback would track a different singleton from the one the upgrade page checks and caches. The "upgrade found" hint could then disagree with what the user sees after tapping the row.

I am porting About directly to the same types. Row 0's subtitle and the listener body use `MqUpgradeManager.getInstance().hasUpgrade()`. The version text uses `Utils.getAppVersionName`. The list uses `SettingsListAdapter` with `SettingsListAdapter.SettingsListItem` and `RecyclerViewDivider`, keeping the same divider arguments. Click handling moves to `SettingsListViewHolder.OnClickListener`, whose callback is `OnItemClicked(int)`. Keeping an adapter layer that forwards to the old helpers would leave two upgrade states alive. The switch body in the click handler stays as it is. So do the static map, the per-model removal of position 3, and the order in which the listener is registered before `checkUpgrade()` runs.

`hasUpgrade` is the question I need to settle. In `UpgradeActivity` it replaces `isInfoReady`, while here it replaces `hasNewVersion`. The subtitle only makes sense if it is true when a newer version exists, not merely when check data has arrived, so I still need to confirm what it returns. The listener is another point to check. `UpgradeActivity` registers through the same `setListener` and both screens pass null on destroy, so the manager probably holds a single listener. About opens `UpgradeActivity`, which would replace About's listener, and the two screens' `onDestroy` calls could clear each other's registration. I need to look at whether that slot is shared before I trust the refresh path. The lambda also has to fit `MqUpgradeManager.upgradeListener`, which should work if `foundUpgrade(boolean)` is its only abstract method.

Beyond this class, `UpgradeActivity`, `PermissionListActivity` and `BaseTouchActivity` are already moving in the same direction. Any other caller of `SettingItemAdapter`, `SettingItemHolder`, `ItemDividerDecoration` or `AvatarLoader2.getVersionName` still needs a search and the same treatment. `SettingsListAdapter`'s constructor must accept this activity as its click listener together with the map, and `RecyclerViewDivider` must take the adapter in the last position as the old decoration did.

A test should pin down several things. Row 0 shows `upgrade_found` when `hasUpgrade()` is true and an empty subtitle otherwise. Firing the manager's listener rebuilds row 0 and notifies the adapter. `onDestroy` leaves the manager with a null listener. The version label matches `Utils.getAppVersionName`. Taps at positions 0 to 2 still reach the same destinations as before, and position 3 does nothing more than it does now.